The room chat message handlers in the game room screen switch on raw numeric message types such as 5409, 5417, 5418/5419, 520003 and 520009. Other classes that receive the same chat-room messages (the room activity, the floating window, the send-message, create-room and mic-seat logic) repeat those numbers. Only some of them carry a comment saying what they mean. This makes the handlers hard to read, and a mistyped number would pass unnoticed. I want every message type referred to by one shared, readable name wherever it is handled. Behaviour must stay exactly the same.

Right now the room fragment's message switch dispatches on `bean.getOnlyType()` against literal integers. 5409 kicks the user out. 5417 reloads the background. 5418 and 5419 set or cancel admin, and a second check inside that branch compares against 5418 and 5419 again to pick role 2 or 0 and to choose the toast. The rest of the switch works the same way: 5426 refreshes heat, 5433 handles wish gifts, 5434 the anchor ranking, 5435 red packets, 5437 the Nian beast messages, 520002 a user exit, 520003 a room info update, 520009 dissolution, and 520010 freezing with the "派对已被冻结" toast. Some cases have a Chinese comment and others don't, so 5433 or 520002 means nothing to a reader without tracing the branch body.

The same numbers turn up in other subscribers to `BaseMessageModel`. The activity has its own near-copy of this switch. `LiveFloatBiz` dismisses the float view on 5409, 520009 and 520010. `SendMsgBiz` reacts to 520003. `CreateRoomBiz` reacts to 520009. `MicroPositionBiz` handles 5424, 5425, 520006, 520004, 520003 and 5427. Because every site types the number by hand, nothing ties 520009 in one class to 520009 in another.

My plan is one holder of named `static final int` constants in the bean package, something like `MessageConfig.ONLY_TYPE_KICKED_OUT` or `ONLY_TYPE_ROOM_DISSOLVE`, and every site references those. They have to be compile-time constants, or Java won't accept them as `case` labels. That rules out an enum here: `getOnlyType()` returns an int, and an enum would need a lookup at each switch for no gain. Local constants per class would still leave the duplication in place. A single shared class also gives one spot to document each type.

Most of the work is choosing names that match what each handler already does: CHANGE_ROOM_BG, SET_ADMIN, CANCEL_ADMIN, CHANGE_HOT, WISH_GIFT, CHANGE_ANCHOR_HOT, NEW_RED_PACKET, NIAN_BEAST_MSG, ROOM_USER_EXIT, ROOM_MSG_UPDATE, ROOM_DISSOLVE, ROOM_FREEZE, plus the seat ones for the mic biz. The inner comparisons in the admin branch have to use the same constants as the case labels, so the role and toast logic can't drift from the dispatch. I'll leave the existing Chinese comments and the explanatory comments that still quote 5418/5419 in place. A comment is harmless, and rewriting prose isn't the point of this change.

The danger in a pure rename is a typo in a constant's value, such as 52009 instead of 520009. That would silently stop a handler from firing. Two constants sharing a value is a smaller risk: inside one switch the compiler catches a duplicate label, but across classes it wouldn't. I'll check each value against the literal it replaces. I'll also check that no other class still compares `getOnlyType()` against a bare number, and that the imports are added to every file that uses the class.

A unit test should pin each constant to its current numeric value: 5409, 5417, 5418, 5419, 5426, 5433, 5434, 5435, 5437, 520002, 520003, 520009, 520010, and the seat-related ones. The server protocol defines these values and the client must not change them. A test that the values are all distinct would also catch copy-paste mistakes early.